Video sources are not counted correctly. The number of views is requested and looked up under the key "properties.Image.NbrOfViews", with a lowercase "p". Most other Image keys in this code use "Properties." with a capital P, and the parsed parameter map matches keys exactly. The view count should be requested, read and tested under the "Properties.Image.NbrOfViews" spelling, so that parsing video sources works against real parameter lists.

Today `parseNumberOfVideoSources` in `ParametersParser` calls `parameterMap.get("properties.Image.NbrOfViews")`. The lowercase spelling also appears in `VapixConstants.PARAM_NBR_OF_VIEWS` and in the key list in `WitVapixConstants`. So the app asks for that form and reads it back. Other keys nearby, such as "Properties.Firmware.Version", use a capital P, and the map lookup is case-sensitive. If the device answers with "Properties.Image.NbrOfViews", the lookup probably returns null and the source count falls back or fails. I'll correct the spelling to a capital P everywhere it appears instead of making the map case-insensitive. A case-insensitive map would change behaviour for every key. It would also hide the fact that `PARAM_SERIAL_NUMBER` and the serial entry in the Wit list still use the lowercase "properties.system.serialnumber", which I'm leaving alone here and which still needs a separate look.

The request list and the lookup have to change together, or the app asks for one key and reads another. In `ParametersParserTest`, the `SOURCES` fixture and the zero-views case should use the capitalised key. Then `parseVideoSources` is exercised through the real key form: four views with one source, and an empty list when both counts are 0.